On the planogram screen, picking a file whose type cannot be determined crashes the activity instead of being rejected cleanly. Separately, a file picked through a content URI is uploaded whatever its size, while files picked by path are held to the 2 MB limit. Unknown types should be handled without a crash, and the size limit should apply to both paths.

In the result handler for a "file" scheme URI, I call ImageUtils.getMimeType and immediately call contains("image") on the result, and again contains("pdf") in the else-if. If the type cannot be resolved, getMimeType probably returns null, which throws a NullPointerException here. I'm guarding both checks with a null test rather than defaulting the string. That keeps the existing flow: a null type matches neither branch and falls through to whatever else the handler does for unsupported files, probably the file_not_support alert. That fall-through still needs a look.

In the content URI branch, after converting to a File, I currently call uploadFile as soon as file.exists() is true, with no size check. The file-path PDF branch comments that the limit is 2048 KB. I'll apply the same rule using ImageUtils.getFileLengthInKb(file) <= 2048L, and otherwise show commonHepAlert with R.string.file_size_alert. A file of exactly 2048 KB still passes. A test should pin down three cases: a null mime type does not crash, a content file just over 2048 KB shows the size alert and is not uploaded, and one at or under the limit uploads.